The tests for the "My" tab in the lux meter carry a misleading comment: it credits the save dialog that toggles the "don't ask again" setting to the record page rather than the metering page. One test also declares an exception it never throws. Both should be tidied so the tests read accurately.

In the test that checks the ask checkbox, the setting "not_open_key" is flipped back to false. The code then switches to the loupe tab and back to the "My" tab to confirm the checkbox refreshes. The comment explaining this says the change comes from the record page's save dialog. As I understand the app, that dialog belongs to the metering page, so the comment points readers to the wrong screen. I will reword it to name the metering page and leave the test's steps and assertions as they are.

The channel test, onAnotherChannelTheRecommendEntryIsHiddenAndItsOwnAddressesOpen, is declared with throws Exception. Its body only adjusts package metadata and inspects views, so nothing in it seems to need a checked exception. I will drop the clause. If the compiler objects, that tells me something in the body does throw, and I would keep the clause after all. These edits change no behaviour, so no new assertion is needed.